On the loading screen, if fetching the app configuration or the category list fails even once, the start button never appears and the user is stuck with no way forward. Such a failure should be recovered from, so that the start button shows once the backend answers. Separately, if the user has already pressed start while the ad is still loading and the ad then fails to load, nothing happens. In that case the user should be taken to the home screen.

Today `getAppConfiguration` and `getAppCategory` only log "CONFIG" or "LIST APPS" in their `failure` callbacks. Because the category request runs only after the configuration succeeds, and the start button is revealed only after that chain finishes, a single transient error leaves `button_start` invisible forever. I'll have each failure schedule the same step again after 1000 ms, using `postDelayed` on the start button's view so the retry runs on the main thread. This keeps retries scoped to the step that failed and means I need no separate Handler field. The retry has no cap, so a dead backend is polled once a second. Whether pending callbacks should be removed when the activity is destroyed probably still needs a look.

In the ad listener, `onAdFailedToLoad` only sets `mHasAdFailed`, which covers a start pressed later. A start pressed earlier has already set `mIsWaitingAd`, and nothing picks that up, so I'll call `handleHomeIntent()` when that flag is set. The test should show the button stays invisible after a failure, then becomes visible once the backend serves valid data.